When an account follows a forum from another device, the home screen never picks it up; the forum only ever reflects what this device stored locally. Opening home should take the account's followed forums (and related account info) from the directory, and the inbox and other tabs should follow.

The mark-all-read task gets the forum list through the activity's getTapatalkForums(), skips site type 3, gathers the account ids, and for each card calls forumActionHelper.markAsRead(card) before writing the unread messages back through the message DAO. As the home activity takes on syncing the account from the directory, its forum accessor becomes getForums(). It still returns an ArrayList of TapatalkForum, so the loop here stays as it is. InboxLoader and LoadMessagesRunnable need the same rename, and every caller has to move together or the build breaks.

On the helper side, the per-card entry point I call becomes connectForum(card). I still need to confirm that it keeps the mark-as-read effect the task depends on and does not only open a connection. The unread rule matters too. The new unread-count task says it uses the same rule as mark-all-read, so after marking all read its count should probably drop to zero. A test should pin that down, along with the home-sync check that a forum added from another device becomes a favourite once the account info has loaded.